The recipient list that reaches the red-packet send screen and the ask screen lives in a field called `sb`. That name tells a reader nothing and suggests a StringBuilder, when it is really the comma-separated phone list from the "data" extra. In the single-number entry screen, the field called `phonelist` holds one number. Rename these so each field says what it holds, with no change in behaviour.

In Pu_faActivity the String field `sb` is filled from the "data" extra. initView splits it on commas to count heads for the "人发红包" label, and the sendRed request passes it as toUserList. TaobgSayActivity has its own public `sb` with the same source. Its postData checks that field for null or empty and then sends it as toUserList for askForRed. ToPhoneTaorbActivity works the other way round: its `phonelist` holds one trimmed 11-character entry, and it passes that on as "data", with a trailing comma added in the "tao" flow. I rename the two `sb` fields to `phones`, because they carry a comma-separated list of numbers. I rename `phonelist` to `phone`, because it carries just one.

This is a pure rename. I keep the extra keys "data" and "num", the request parameter names, and the trailing-comma difference between the two flows exactly as they are, since the other screens and the server depend on them. The field comments and javadoc that mention `sb` need the new name too, or they will point at nothing. TaobgSayActivity's field is public, so I still need to check the project for any outside code that reads `sb` directly. Pu_faActivity keeps its missing-extra crash in initView. Nothing new needs testing. A build plus a quick run of both flows, checking the head count and toUserList, should be enough.